The fields of HostSpec, the record for one block of an SSH config file, have misleading names. `entries` holds the comment or blank lines that come before the block. `source` holds the argument text after the keyword. `key` holds the original header line kept verbatim. Anyone reading SshConfig, SshConfigHelper or HostSpec has to work out these meanings from how the fields are used, which makes edits to host-line rewriting and serialization easy to get wrong. The fields should have names that say what they hold. Parsing, rewriting and output must behave exactly as they do now.

HostSpec has five constructor-set fields plus a derived `hostname`. Reading SshConfig, `entries` is the list of lines that toString writes before a block's header. The Javadoc on toString calls them "entries lines", which tells me nothing. `source` is the argument string after the keyword: parseArgs runs on it, the hostname is derived from it, and toString joins it to the keyword with a space when there is no verbatim header. `key` is that verbatim header line. buildHostLine starts from it so it can keep the indentation, the keyword spelling and the trailing text, and toString prefers it when it is non-null. None of the three current names says any of this. `key` sounds like a map key, and `source` sounds like the whole raw input.

The fix is a pure rename: `entries` becomes `comments`, `source` becomes `arguments`, and `key` becomes `header`. `keyword`, `items` and `hostname` keep their names. I could instead add comments to the field declarations and leave the names alone. But the fields are read in many places in SshConfig and SshConfigHelper, and a note on the declaration does nothing for someone reading `hostSpec.key` in the middle of buildHostLine. Accessor methods over the fields would add a layer without removing the confusing names. Renaming the public fields directly is the smallest change that actually clears this up.

The rename has to reach every reader and every constructor call. In HostSpec that means the field declarations, the constructor parameters, the null-check comment on the arguments, and the parseArgs call that derives the hostname. In SshConfig it means:
- buildHostLine reading the header;
- the method that appends an empty item to a block, which rebuilds HostSpec from all of its fields;
- the two loops that call parseArgs on a block's arguments;
- the host-update path, which reuses or rebuilds the header and then re-creates later blocks whose hostname matched the old name;
- toString and its Javadoc.

SshConfigHelper reads `block.source` for parseArgs and needs the same treatment. Every constructor call is positional, so the argument order stays the same and only the field reads change. That is the easy part to get wrong. In the append-item call, for example, the last argument has to be `header`, not `arguments`. I'll grep the rest of the project for `.entries`, `.source` and `.key` on HostSpec values, since a stale reference will at least fail to compile rather than misbehave silently.

On edge cases, behavior must not move. A null header still falls back to keyword, a space, then the arguments. A null argument string still throws in the constructor. "Host a b" still yields a null hostname. A new block added for a host still passes an empty comment list and a null header. None of this depends on names, but because the constructor parameters are reordered-looking strings of the same type, I want to check each call site's position mapping by eye.

The tests that matter are round-trip ones. First, parse a config that has leading comments, indented and oddly-cased Host lines, and trailing text after the first argument, then check that toString reproduces it byte for byte. Second, rename a host and check that its header keeps its indentation and keyword spelling, and that later blocks which matched the old name get their header rewritten as well. Third, add an empty item to a block and check that its comments and header carry over. A test that builds a HostSpec with a null header should also confirm toString emits the keyword, a space, and the arguments.

If these tests pass before and after the rename with identical output, the rename is done.